The refresh setup in MoreBarHolder calls SmartRefreshLayout through unclear names (eergeg, reosd, oepeoogsp) that probably do not match the library's real API. Pull-to-refresh and load-more should be wired through the library's own refresh, load-more and enable-load-more calls so the screen builds and behaves as intended.

Right now MoreBarHolder's init block and refreshEnabledObserver call three unclear methods on the SmartRefreshLayout. From how they are used, they seem to mean: register a refresh callback that runs viewModel?.loadTopics(), register a load-more callback that runs viewModel?.reloadData(), and switch load-more on or off. The library already has setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore for exactly this. The cleanest fix is to call those directly. Wrapping them behind the odd names would keep the confusion around. The comment in init names the same method, so it has to be updated to match.

The behaviour itself does not change. Load-more starts disabled and stays off until refreshEnabled emits, and a null value still counts as false. Both lambdas use safe calls on viewModel, so a gesture before a model is attached does nothing. The other refresh holders use the same calls and need the same rename, and VCaiDetailHolder also needs its listener imports fixed. A test should check three things: a pull runs loadTopics, load-more runs reloadData, and load-more enablement follows refreshEnabled, with null treated as false.